The quantity popup's key listener treats Enter or the bare key code 136 as "commit and close". Nobody reading it can tell which physical key 136 is. The check should name the key it means (F6) so the shortcut is clear and easy to maintain, with no change in behaviour.

In `GoodsInventoryPopup`, the listener on `actualStockEdit` calls `commitQuantity()`, dismisses the popup and consumes the event when a key-down is either `KEYCODE_ENTER` or key code 136. In Android, 136 is the value of `KeyEvent.KEYCODE_F6`. Using the framework's named constant keeps the comparison numerically identical and makes it self-explanatory. That is better than defining a private constant of our own, which would only duplicate what `KeyEvent` already provides. The comment above the check mentions key code 136 and needs rewording to say F6.

`EditStockPopup` has the same pattern on `actualStockView`, so I am updating its condition and comment there too, leaving its existing operator precedence untouched. Other literal 136 checks may exist elsewhere and still need a look. A test should confirm three things: F6 on key-down commits and dismisses, F6 on key-up does not, and Enter still behaves as before.